The credit card screen doesn't work end to end. Its activity hands the web view page-load and card-verification callbacks on the view model and reads the view model's analytics manager to report errors, but the view model offers neither. The session result is also delivered from a background coroutine in a way LiveData rejects off the main thread. The screen should compile, react to web view outcomes, track errors, and show the session result reliably.

At the moment CreditCardViewModel only loads the credit card session. It runs loadCreditCardSession inside launch, switching context for the use case, and emits LoadingSessionSuccess or LoadingSessionFailed with events.setValue inside that block, so it can run off the main thread. setValue asserts the main thread, so I switch both branches to postValue. The CreditCardActivity passes viewModel::onContentLoadingSuccess, onContentLoadingFailed, onCreditCardVerificationSuccess, onCreditCardVerificationFailed and onCreditCardVerificationCanceled into CreditCardWebView, and none of those exist yet. Each one maps one web view outcome to a CreditCardEvent: ContentReady, ContentLoadingFailed, VerificationSuccessAndGoToPaymentMethodAdded, VerificationFailed, VerificationCanceled. The NewRegistrationCreditCardViewModel gets the same set, so the two screens stay alike. Those callbacks probably fire on the main thread, so plain events.value is fine there. I still need to check that CreditCardWebView invokes them on the UI thread.

showError in the activity calls viewModel.analyticsManager.trackRegistrationError. I could add a wrapper method, as the new-registration view model does with trackRegistrationCreditCardError. The smaller step is to drop private from analyticsManager. The SUCCESS branch still relies on value!!, which is unchanged. A test should check that each callback emits its matching event, and that the session success and error results reach an observer when posted from the IO dispatcher.